The calculator's token enum is named after buttons, but results and expression nodes use its constants as the values of a calculation, not just as keys. The name misleads readers. It should be renamed throughout, including result values, operators, comparisons and comments, with behaviour left unchanged.

Result stores a `CalcButton` in `value`, which defaults to `CalcButton.EMPTY`. `getValue` and `setValue` expose it, and `setValue` also clears `usesExpression`. `equals` compares the stored constant by identity, which works because it is an enum. The type really describes what a result or operator holds, so I am renaming the enum to `Value`. I am only renaming it, not adding a wrapper type, because every caller already treats it as a plain constant. That covers `==` checks against `OPENING_BRACE`, `CLOSING_BRACE` and `EMPTY`, calls to `getCategory` and `getPrecedence`, and iteration over `values()`.

In this class the field, the default, the getter, the setter and the `equals` comment all move to the new name. Every user has to change with it: the expression views and nodes, the landscape layout, and the comments in `KeyModifier` and `TokenType`. `Result` is Serializable and enums serialize by class name, so previously saved results that hold the old type probably won't deserialize. That needs a look. A test should check that a new Result holds `EMPTY`, that `setValue` turns off `usesExpression`, and that two results holding the same constant are equal.